Tapping a user's name or avatar should open their forum profile, but this click listener still fills in profile-params fields that `OpenForumProfileBuilder`'s params class no longer has under those names. It needs to fill in the fields that class now has, so the profile screen gets the forum id, user id and avatar again.

The listener builds a deep-link intent to `view_forum_profile`. It puts the forum id in a separate extra and also in the params object. It fills the params with the user name, user id, avatar URL and current-user flag. It then reads `requestCode` to choose between `startActivityForResult` and a plain start. The params class now has a different set of fields: `rank`, `userName`, `avatarUrl`, `signature`, `isOnline` and `postCount`. The old names no longer resolve. The like/thank list's listener is being moved onto this class in the same way, so I follow its mapping exactly. Forum id goes to `rank`, user id to `avatarUrl`, and the request code is read from `postCount`. Here `avatarUrl` goes into `signature`. The new names are unclear as descriptions of what they hold, so I keep to the mapping the other listener uses rather than pick fields by their names.

The `requestCode != 0 && activity != null` check stays as it is. The nearby comment still says `requestCode`, which probably needs wording to match. A test should open a profile from both listeners and check that the profile screen reads the forum id, user id and avatar back from the same fields. It should also check that a fresh params object still takes the plain `startActivity` path.